Many helpers in the ComposeUtils grab-bag class still throw UnsupportedOperationException. Any settings screen, search field, tip card, shadow or border modifier, remembered value or dependency-string parse that reaches one of them crashes. These helpers should do real work by delegating to the existing row, field and note components and to the Compose runtime. Where callers need a result, such as a Modifier, bitmap, remembered object or parsed PackageDependency, the helper should return one. Helpers that nothing yet needs can keep throwing for now.

Right now most static methods in ComposeUtils are one-line stubs that throw UnsupportedOperationException with the method name. A few already delegate: SliderRow and SwitchRow go to SettingRows, collectAsState goes to SnapshotStateKt, and the icon getters go to BedIcon. Several stubs are also declared void even though callers plainly use a result. E and border should yield a Modifier, bitmapImage a bitmap, createInteractionSource the remembered source, and the remember variants a value. Those signatures have to change along with the bodies.

The cause is the same for every stub: nothing was ever wired up. I'll point the simple UI helpers at components the project already has. CustomSearchField and SearchBar go to SelectionComponentsKt.searchField with defaults. SettingRow goes to navigationRow. CustomizationSetupCard and showSettingRow go to SettingRows.entryRow. SubtitleText goes to ComposeHelpers.note. checklistStep, walletTip and toggleRow become a labeled or switch row followed by a note. bitmapImage and spacerThenWeight forward to ComposeHelpers, much as ComposeNode2.createBitmapNode does. I'm choosing delegation over new composables so these screens look the same as the rest of settings.

For E I'll return ShadowKt.shadow. Clipping is turned on only when the elevation is above zero. The mask bits 8 and 16 mean the ambient and spot colors fall back to Color.BLACK. border just forwards to E, which is odd for a method with that name, and I'll look at its call sites to confirm this is the intended behaviour. rememberSaveable, which I'll change to take a Composer instead of an Object, checks composer.changed on every input. It recomputes through p2 when any input changed or when the slot holds Composer.Empty, then stores the result. rememberLoaded and rememberWith call into it. createInteractionSource stores a new MutableInteractionSourceImpl. rememberState casts the result of collectAsState to MutableState, and I still need to confirm that object really implements MutableState. suspendDelay hands off to DelayKt.delay, and applyKeyed starts a replace group on one composer and ends the group on the other. isEmpty treats a RoundRect as empty when left >= right or top >= bottom, so zero-width and inverted rects both count.

The dependency parsing goes in z. It matches PackageDependency.PATTERN and returns null if nothing matches. It maps the operator group: "<<" gives LESS_THAN, "<=" gives LESS_OR_EQUAL, "=" gives EQUAL, ">=" gives GREATER_OR_EQUAL, and any other operator gives GREATER_THAN. A missing version group gives a null AppVersion. parseDependency wraps z, returns PackageDependency instead of the old Dependency, and throws IllegalArgumentException when there is no match. setPendingImport now takes a byte[] and stores it in a new static field.

Because of the signature changes, I need to check every caller of parseDependency, setPendingImport, rememberSaveable, E, border, bitmapImage and createInteractionSource for type mismatches. Sibling grab-bags such as ComposeNode2, ComposeUtils3 and SelectionComponentsKt are getting the same treatment alongside this. DuetStyleOption, HiddenAppsSection, PresetTile, SearchResults, SettingsContent, rememberInfinite, renderContent, showBadgePreview, startOf and wrapWindow keep throwing for now.

Tests should pin down z for each operator, for a bare name with no version, and for a non-matching string returning null, and check that parseDependency throws on that non-match. For isEmpty they should cover zero-width, inverted and normal rects. For rememberSaveable they should show that the value is computed once, reused when inputs are stable, and recomputed when an input changes. For E they should check the BLACK defaults when bits 8 and 16 are set and that clipping follows positive elevation.